The Qing device property screen no longer builds against the project's current libraries. It imports a byte-utility class and SmartRefreshLayout types from packages that probably do not match the versions we depend on. It binds views by ids that probably are not the ones in its layout. It also calls single-letter methods on ConvertUtils and on the MaterialDialog builder whose meaning is unclear. The screen should compile and run on the real library APIs and layout, with unchanged behaviour: property list parsing, property writes and the warning dialog should all work as they do now.

Right now QingDevicePropActivity pulls BleByteUtils from a bare byteutils package and RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It binds mRv, mRefreshLayout and mEmptyView to R.id.rv, R.id.refresh_layout and R.id.tv_empty_view. In setProp it calls ConvertUtils.i and ConvertUtils.a, and showWarningAlert chains .L, .i, .G, .y, .E, .C and .H on MaterialDialog.Builder. None of that matches the BLE library we ship, which lives under cn.com.heaton.blelibrary.ble. It probably does not match the SmartRefreshLayout generation we use either, which puts its API under com.scwang.smart.refresh.layout. The single-letter names cannot be read, and they probably do not resolve against the published ConvertUtils or MaterialDialog APIs.

The fix is to point every reference at the real, named API. Byte handling moves to ByteUtils from the BLE library's utils package: hexToBytes, bytesToHex and intToBytes, which cover everything the activity needs. For the single-letter calls, I go by what the surrounding code does. setProp turns a text value into bytes and then logs those bytes as hex, so the pair is hexString2Bytes and bytes2HexString. The dialog code sets a title, content, a "确定" positive button and a "取消" negative button, wires up positive and negative callbacks, and then shows the dialog, which gives title, content, positiveText, negativeText, onPositive, onNegative and show. I could write a local shim that keeps the odd names, but that would hide the real API and make the next dependency bump just as painful.

For the view bindings I use rv_qing_prop, qing_prop_refreshLayout and empty_qing_prop_view. I still need to open the activity's layout XML and confirm those ids exist with the right view types. The refresh view has to implement the new RefreshLayout interface, or ButterKnife will fail at bind time rather than at compile time. The OnRefreshListener we register must also be the one from the new package, or the callback signature will not line up.

Behaviour has to stay byte-identical, so there are a few edges to watch. Parsing still accepts replies where (length - 1) is a multiple of 6 and reads siid and piid as unsigned bytes. The 4-byte value is still decoded little-endian through ByteBuffer, which does not depend on the utility class. The write path is the risky part. ByteUtils.intToBytes must produce the same byte order as the old helper, because we copy four bytes into cmd at offset 3 and the device expects a fixed order. I need to check its implementation before trusting it. For type 11, hexString2Bytes treats the text as hex. Text shorter than four bytes still leaves the rest of the value at zero, and non-Integer values for other types still throw IllegalArgumentException before anything is sent.

The same migration runs across the other BLE activities. QingAdvertiseActivity and OriginalConnectBleActivity move to the cn.com.heaton callback and utils packages and ChangeIrCodeActivity to its utils package, along with renamed view ids and named ConvertUtils and Ble methods. Any remaining references to the old byteutils, bleutil or util packages in the project should be found and converted in the same pass, so the old classes can be dropped cleanly.

A test should pin down three things. A 13-byte hex reply must parse into exactly two entries with the expected siid, piid and value. For a known Integer, setProp must put the same four bytes at offsets 3 to 6 of cmd as before. A short hex text must zero-pad the value bytes. A UI-level check should confirm that the warning dialog shows both buttons, that negative only dismisses, and that positive on tag -2 triggers the rescan path.